The phone file upload screen's tab code still uses the opaque `n3.a_2` and `n3.b_2` tab types, with callbacks named `b` and `a`. Other screens don't use the FlycoTabLayout listener types directly either. The tab list and the selection listener should use those library types so the screen reads clearly and matches the rest of the app as it moves to them too.

Right now `PhoneFileUploadActivity` types its `tabs` list as `ArrayList<a_2>`, holding `TabBean("应用")` and `TabBean("图片")`. Its nested `TabSelectListener` implements `b_2`. It overrides `b(position)` to set `binding.viewPager.currentItem` and an empty no-argument `a()`. The names say nothing about what they are. I also don't want this one file left out of the move to the library's own types, which the other activities, the invite dialog and the login switcher are making alongside it.

My plan is to switch the imports to `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. `b` becomes `onTabSelect(position)`, and `a` becomes `onTabReselect(position)`. The reselect callback takes a position, so its signature changes as well as its name. Behaviour stays the same: a tap moves the pager to that index, and reselect still does nothing. I'm keeping the nested class instead of an inline object to keep the change small. This only compiles if `TabBean` implements `CustomTabEntity` and `setTabData` and `setOnTabSelectListener` accept those types, so both need a check. The other imports, such as `u6.CloudSpacePagerAdapter` and `s5.PageCloseListener`, stay as they are. A test should confirm that selecting tab 1 sets `viewPager.currentItem` to 1 and that reselecting leaves it unchanged.